The funny-feed image view holder still calls the fragment's old palette members and an old drawee controller supplier. Those names have been renamed elsewhere, so this holder no longer matches the rest of the code. Loaded image colours should still reach the fragment and re-theme it, as before.

Right now TextWithImageViewHolder gets its Fresco controller builder from CollectionUtils.draweeControllerSupplier. After loading an image it writes the extracted ImageColor into fragment.imageColors and calls fragment.applyImageColors(). That only happens when the listener is a FunnyListener, and it casts the listener to FunnyFragment. The fragment's palette map and refresh method now go by mThemes and refreshTheme(), and TextColorConsumer is being moved to those names in the same way. The controller supplier is now reached as z9.b_2.a_5. That name is unclear to me, but it is the accessor this code is meant to use.

I am keeping each call where it is and not adding a wrapper. This is a rename, not a change in behaviour. The request builder flags, the setting of d and e on the controller builder, and the FunnyListener instanceof guard all stay exactly as they are. I still need to check that z9.b_2.a_5 really returns a supplier of ca.f_2, since the cast depends on it. I also need to grep for any remaining uses of imageColors or applyImageColors. A test should confirm that loading an item's image stores its colour under that item in mThemes and triggers a theme refresh.